Cast metadata images are carried as a local image-info type, but the Cast SDK works with its own web image class. Images in media items and metadata updates should use the SDK's type directly. Then they can go to and from the framework without conversion or casting mismatches.

Right now CastMessageHandler, when it applies a metadata update, clears mediaItem.images and copies each entry from metadataUpdate.images, casting the raw list to List<ImageInfo>. MediaItem.images, MetadataUpdate.images and the options provider's selectTrack all use ImageInfo too. The Cast framework deals in com.google.android.gms.common.images.WebImage, so these lists don't match what the SDK hands out or expects. I'd rather switch the element type everywhere than add a conversion layer, because the local class adds nothing here.

In this handler I only need to change the import and the loop's element type. The raw List cast and the clear-then-add logic stay the same, and a null images field still leaves the existing images alone. MediaItem, MetadataUpdate and CastOptionsProvider change together, and any other ImageInfo users still need a check. A test should confirm that an update with WebImage entries replaces the item's images in order, and that a null list keeps them.